In the retail sales detail grid, when a user types a line amount, the tax-inclusive cost price and cost amount are not recalculated and keep their old values. They should be derived from the typed amount, so that cost figures match what was entered.

In Bms_ls_detail, the branch that handles a typed amount computes a per-unit price from value divided by goodsqty. It works to 4 decimal places, then multiplies by one plus taxrate at 10 places. It also computes a line total of that price times goodsqty, rounded to 2 places. It then writes those results into "unitprice" and "total_line". The comment there says outright that the tax-inclusive cost fields stay untouched. So after a user edits the amount, taxcostingprice and taxcostingmoney go stale.

The figures being computed are tax-grossed cost values, so I'll point the two setItemValue calls at "taxcostingprice" and "taxcostingmoney" instead, and fix the comment to match. The calculation itself stays as it is.

This means "unitprice" and "total_line" are no longer set here. I still need to check whether other code relies on this branch to refresh them. A test should enter an amount with a known quantity and tax rate, then assert the two costing fields equal the expected rounded values.